The settings screen's collector, like several other UI classes, calls fragment helpers through short, unclear names such as V() and s(...). It also routes equality checks through a runtime.Guards helper instead of the standard Kotlin intrinsics. This makes the code hard to read and review. These call sites should use the standard AndroidX Fragment API and Kotlin intrinsics names, with no change in behavior.

In SettingsStateCollector, the push status is compared against PushStatuses.ENABLED and REQUIRED using Guards.areEqual. When the status is enabled, the text color comes from ColorCompat.getColor(fragment.V(), ...). The pairing details text is filled via fragment.s(2131886376, formatArgs). Nobody can tell from the names what V() or s() returns. The other classes use the same unclear helpers: SettingsButtonUpdater, AuthRequestBinder, ResultCallbackAdapter and ActionClickListener. There, r/s read as getString, W() is passed to Toast.makeText as a context, and the fragment type is androidx.fragment.app.t_2. So the fix is a consistent rename rather than a local patch. I map V() to requireActivity(), W() to requireContext(), r and s to getString, and Guards.areEqual and checkNotNullValue to Intrinsics.areEqual and checkNotNullExpressionValue.

The conversion has to stay purely mechanical. In this file, both branches still set the same resource IDs and visibilities, and the method still returns UnitValue.INSTANCE unless the outcome is the suspend marker. requireActivity() throws if the fragment is detached, which is presumably what V() already did. That still needs a check. Every other file importing runtime.Guards or using t_2 needs the same treatment so nothing is left half-renamed. A test should pin that the ENABLED, REQUIRED and pairing branches set the same text, color and visibility as before.